The pay-password screen has no test for company accounts. For a personal account, setting the password twice leads to a bank card and SMS code step before the wallet opens. A company account skips the SMS code. Instead it goes to the merchant bank card page and asks for card number, bank, branch name, province and city. Nothing checks that this path works from start to finish. I want a test that signs in as a company, sets the password, fills in the card and branch details, confirms, and lands on the wallet showing a 0.00 balance.

Today `setUp` starts the backend, resets the click clock and logs every test in as the personal account 13911001100. The company flow needs a different account, 13911001104. Logging in again inside the test on top of the setUp login would mean two logins with two numbers in one test. That probably starts the messaging service twice and tests something I don't intend. So I'm moving `driver.logIn` out of `setUp` and into each test. The two existing tests get the personal login as their first line, and the new test gets the company one. Whether the backend actually treats 13911001104 as a company still needs a look.

The new test enters 123456 on `passkey` and confirms the dialog. It then types 123456 again on the `passkey1` keyboard and asserts that the next screen is `AddMerchantBlakCardActivity` rather than the personal card page. From there it picks a card type, types the card number, picks a bank and types the depositary branch. The province and city pickers probably load their data on the fly, so I settle before confirming each one. I also assert that `bank_city_name` reads 北京市 before tapping `add_ok`, so a failed city load shows up there and not as a vague failure later. After the confirmation dialog's `ok`, I wait up to 10000 ms for `MySettingPayActivity` and then for `pay_text` to read 0.00.

In `ZkMqttService`, the "second start keeps the consumer" guard checks `mChannel`. That field is probably only set once the background thread has connected, so a quick second start can slip past it and build a second consumer. I'm changing the guard to `mExecutorService`, and `subscribe` will always create the executor. That field is then set as soon as subscribing begins, which makes the guard hold even during connection setup.